The localization entry points still carry an internal iteration suffix: call sites everywhere use `ZeroTraceI18n22A` and `ZeroTraceLang22A`, and shared helpers such as `PremiumBodyText19D` and `ztPlanReviewLine22A` are suffixed the same way. These names say nothing to a reader and make the code noisy. Rename the i18n object, the language enum and the related helpers to plain, stable names across the app, with no change to behaviour or to any user-visible text.

In this composable the app-review actions call `ZeroTraceI18n22A.t` for the clear-selection status. When a single app is not selected, they switch exhaustively over `ZeroTraceI18n22A.currentLanguage(context)` with one branch per `ZeroTraceLang22A` value (ES, EN, FR, DE). The same pattern shows up in `openAppReviewSettings`, the plan preview card, `PlanLockedNote` and the review-line items. The suffix is probably just an iteration tag that nobody needs in the name. I want `ZeroTraceI18n` and `ZeroTraceLang` everywhere, and the same cleanup for `PremiumBodyText` and `ztPlanReviewLine`.

I'm doing a plain rename rather than adding typealiases or keeping deprecated wrappers. Aliases would leave two names for one thing, and a project-wide rename is cheap. The comments here depend on the `when` over the enum staying exhaustive with no `else`, so I keep every branch and only change the qualifier. That way, adding a language still breaks compilation until each message is written. Fully qualified references like `com.jalrofen.zerotracecleaner.ZeroTraceLang22A.ES` in other files need the same edit, and so do comments that mention the old type name.

The message strings, the translation keys ("clear_app_selection_button", "open_selected_app_settings_button", "diagnosis_only_no_uninstall") and the 21A state names stay as they are. Only the 22A/19D identifiers change. The check is mainly that the build succeeds with no remaining references to the old names. A small test that the status text for each language resolves to the same string as before would confirm nothing shifted.